Opening a magazine issue from a scanned code doesn't work. The contents screen only accepts a magazine handed over in memory, so a scan that names the issue by its magazine's guid, year and issue number fails with "参数错误!". Scanned issues should open their table of contents directly.

Right now the contents activity takes its magazine from the static pendingMagazine. If that is null or its resource type is not 1, it toasts "参数错误!" and finishes. A scan has no Magazine object to hand over. It only has intent extras: "resourceguid", "year", "issue" and possibly "resourceId". When no pending magazine exists and "resourceguid" is present, I'll build a Magazine from those extras and set its type to 1 so it passes the existing check. I'm not adding a separate launch path, because that would mean duplicating the whole screen setup. The pending magazine still wins when it exists, and an intent without "resourceguid" still fails as it does today.

The catalog request then needs the guid, year and issue, because a scanned resourceId may be missing or null. So CatalogRequest needs a constructor taking these, and the server call probably needs to accept them. The scanner side must also send these extras. A test should confirm that an intent carrying only the scan extras loads contents without finishing, and that a normal launch behaves as before.